The social screen's view model cannot be obtained through the app's view model factory, because nothing registers or builds it. The social screen should get a working view model, wired with the API client and the analytics tracker, the same way every other screen's view model is.

Right now the factory switches on `viewModelIndex`, and 60 is the last case, for `FollowListSelectViewModel`. Any other index reaches the default branch, which throws an `AssertionError` carrying the index. `SocialViewModel` now takes an `ApiClient` and an `AnalyticsTracker`, but no index builds it. I'll follow the pattern the file already uses rather than invent another mechanism. Index 61 builds it with `new ApiClient(viewModelComponent.remoteRepository())`, plus the tracker from `appComponent.analyticsTrackerProvider`, cast to `AnalyticsTracker`. I'll also update the default branch's comment to say 0 to 61.

The factory case is useless without registration. The component needs a provider field at index 61, and the map builder's expected size goes from 61 to 62. The map key must exactly match the fully qualified class name, and the activity component's key list needs the same string. The nearby comments about counts of 60 probably need a look. A test should confirm that requesting that key returns a `SocialViewModel`, and that an index beyond 61 still throws `AssertionError`.